The view holder classes `NewLogisticDetailBaseViewHolder` and `NewRecommendViewHolder` now live under the `com.taobao.milavan.newlogistic.ui.view.viewholder` package. This file still imports them from the old `com.taobao.cainiao` package, so it no longer compiles. It should reference their current location so the build works again.

This file imports `NewLogisticDetailBaseViewHolder` and `NewRecommendViewHolder` from `com.taobao.cainiao.newlogistic.ui.view.viewholder`. Those classes are now in `com.taobao.milavan.newlogistic.ui.view.viewholder`, so the imports no longer resolve. Its other imports still point at `com.taobao.cainiao`: `RecommendContent`, `LogisticsPackageDO` and `NewViewItemDecoration`. I am not changing those. Whether they moved too needs a separate check; I won't assume it.

The fix is to switch only the two view-holder imports to the new package. The rest of the file already uses these classes by simple name, so nothing else should need to change here. I could also add a wildcard import for the new package, but explicit imports keep the file consistent with its current style.

Other files that still import the old view-holder package probably need the same update. A clean compile is the main test. Beyond that, a quick run of the list that binds these holders should confirm the recommend items still render.